The restart lambdas for our composables, such as TagRowRestart, still adjust their changed flags through the opaque helper R.e_2.Y. Readers can't tell what that call does. They should use the named Compose runtime function for updating changed flags, so recomposition intent is readable and consistent across all restart classes.

Today TagRowRestart.i re-invokes EntryCard.TagRow in both of its switch branches. It passes R.e_2.Y(this.changed1 | 1) as the changed1 argument, while changed and defaultMask go through untouched. The name R.e_2.Y tells the reader nothing. Yet every restart class in the package uses it the same way, with the low bit forced on before the call. So it is probably the runtime's changed-flag updater, and the named entry point is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll import that and call it instead. I'll keep the argument as this.changed1 | 1 and keep the argument order and both branches exactly as they are.

I prefer calling the runtime function directly over adding a local wrapper, because a wrapper would just bring the indirection back. The same swap has to happen in every other restart class. In EntryFieldBar, the second mask has no low bit set and must keep it that way. A test should show that TagRow still receives changed and defaultMask unchanged, and receives changed1 only after the flag update.